The settings screen and the rest of the app are full of redundant casts. findViewById results get cast to ToggleButton or VSLFCView, and arithmetic gets cast to int or float when the value already has that type. The lint warnings are noisy and the code is harder to read. I want these redundant casts gone with no change in behaviour.

In onCreate, SettingSP looks up its three toggles, SoundSW, AnimeSw and FaceSw, through findViewById. It then casts each result to ToggleButton before assigning it to SESW, ANSW and FCSW. The lookup is generic and infers its return type from the field it is assigned to, so those casts add nothing. Dropping them leaves the same ToggleButton references in the fields. The later setChecked and setOnCheckedChangeListener calls are untouched. One thing I should confirm is that the fields are declared as ToggleButton, because inference depends on that declaration. If a layout ID ever pointed at a different widget, the failure would still be a ClassCastException at assignment, just as it is now.

I'm doing the same cleanup elsewhere. In TOP, the surface lookup drops its VSLFCView cast. In VSLFCView, casts on expressions that are already int or float go away. There I need to keep every cast that changes a result. Examples are the float operand in FaceW/(float)EoW and the (int) truncations applied to float products, because removing those would change integer division or rounding. A test should only check that the settings toggles still load and save their state and that the layout sizes come out the same.